Shoulder-swap key presses made while a GUI screen is open or while in first person are not discarded. They pile up and all take effect at once when the player returns to third person or closes the screen. Presses made in those states should simply be ignored.

The current method drains the SHIFTLOCK key every tick. It then returns early when a screen is open or CameraState.isFirstPerson() is true, before reaching the loops that consume SHOULDER_LEFT and SHOULDER_RIGHT. Those clicks are therefore never consumed in those states. They probably stay queued until the first tick after the condition clears, and then the while loops apply every stored nudgeShoulder call in one burst, so the shoulder offset jumps. The existing comment even describes this early return as skipping the drain.

I keep the early return, but before it I drain both shoulder keys with empty loops, the same pattern already used for SHIFTLOCK. I prefer this to moving the guard inside each loop, because the ignore case stays explicit and the normal path is left as it is. A test should press a shoulder key several times with a screen open, or in first person, then leave that state and check that the shoulder offset has not changed. A second check should confirm that presses in third person with no screen open still nudge the offset by ±1 per click.